Several activities compare SuperPlayerView play modes and play states against bare numbers such as 3, 1 and 2. Readers need comments to know that 3 means the floating window. These checks should use SuperPlayerView's named constants so the intent is clear and stays consistent.

In DetailsOfResearchSitesActivity, onPause pauses mainSuperPlayerView only when all of these hold. Its play mode is not 3. lifeLessonPointDetailBean and its data and video are non-null. The video id is not "0". The 3 is a bare literal, and the comment above it just repeats "the player's mode is 3" without saying what that means. Other activities carry their own comments explaining that mode 3 is the floating window. I want the comparison to read SuperPlayerView.PLAY_MODE_FLOAT. Behaviour must stay identical, so the constant probably needs to hold 3, and I'll confirm that in SuperPlayerView.

The same literal appears across the other player screens. In onPause, onResume, onDestroy and showFloatWindow they compare against 3, 1 and 2 for modes and states. They get the matching constants: PLAY_MODE_WINDOW, PLAY_MODE_FULLSCREEN, PLAY_STATE_PLAYING and PLAY_STATE_PAUSE. That replaces a scattered literal with one definition. A test should pin down two things: onPause skips the pause in floating mode, and it still pauses a real video otherwise, with the null guards unchanged.